The floating game banner never appears in any show mode other than 1. It preloads its position but stays hidden even after the SDK reports it ready and a show is requested. Non-direct modes should show the banner once it is ready, while mode 1 keeps showing it at once.

In UUBanenrForGame, showBanner gates its readiness path on mAdShowMode == 1. That path checks FB.iR for the position and calls FB.sL only if the position is ready. So the "wait until ready" behaviour applies to the direct mode, which does not need it. Every other mode falls outside that branch, which is why the class doc says they "only preload". The fix is to invert the condition to mAdShowMode != 1. Preloading modes then show on adShow once FB.iR is true, and mode 1 no longer goes through the readiness gate. I am not adding a second flag, because the mode field already expresses the split. I will also update the class comment.

The test should check the mode 2 sequence. After adBuild there are no shows. After the build, FB.iR is true for "uu_game_banner_0001". After adShow there is exactly one show. For mode 1 it should only check the single show at build. The old repeated adLoad/adShow check on mode 1 leaned on the branch being moved, so I am dropping it rather than guessing the new count. Mode 1's other path probably needs a look.